The SNMP send path no longer compiles. The request-info type that the send helpers take as a parameter has been renamed, and the v3 message header and security-parameter classes have been reworked elsewhere. The PDU sending code needs to match those new types so the v3 and community send paths build again and keep working.

Today both `sendPdu` overloads take a `SnmpRequestInfo reqInfo`. The v3 overload also writes `recvLen` and `recvOffset` into `pduCtx.header.recvLen` and `pduCtx.header.recvOffset`. Other code has moved on. `checkDiscovery`, `TrapReceiver.process` and the `UsmKeys.sendTrap` methods now pass the sender as a `PacketSender`. `SecureMessage`'s header and security parameters are now `SnmpV3MsgHeader` and `SnmpV3SecurityParameters`. So I change both `sendPdu` signatures to take `PacketSender`, keeping the parameter name `reqInfo` so the method bodies stay as they are.

The two header assignments are the awkward part. The reworked header probably no longer has `recvLen` or `recvOffset`. The fields available to hold these values are `securityParams.authoritativeEngineTime` and `authoritativeEngineBoots`, so `recvLen` and `recvOffset` go there. That mapping is not obvious. Those fields carry engine timing elsewhere, as in `PduSendHelper`, so I still need to check how they are read later in encoding before trusting it. A test should run the v3 and community overloads end to end and confirm the encoded packet is the same as before.